In the self-test presenter, the method that builds the location check is named for the account check, and the reverse is also true. Their doc comments have to warn readers "despite its name." The names should match what each method builds, so the code stops misleading anyone who reads or changes it.

Right now createAccountTask assigns locationTask from SelfTestActivity.TAB_LOCATION (index 1), and createLocationTask assigns accountTask from TAB_ACCOUNT (index 2), but only when activityRef.get() is non-null and canContinue() is true. startSelfTest calls network, then createAccountTask, then createLocationTask, then status. So the location task is built before the account task. The fix is to swap the two method names and reduce the comments to plain descriptions. The one thing I must not change is construction order. If I renamed only the methods and left the calls in place, the account task would be built before the location task. In startSelfTest I therefore call createLocationTask before createAccountTask, which keeps network, location, account, status as they run today.

Both methods are private, so nothing outside this class should call them. Still, I'll grep for any other call site, reflection or string reference to be sure. The method bodies stay exactly as they are. A test should check that after startSelfTest, locationTask uses the location tab and accountTask uses the account tab. It should also check that the account task is still not created when canContinue() is false.